When a notification such as AtDropoffNotification is tapped, the booking it carried is missing once the system has passed it through a Parcel. Only the booking id comes back. The booking data should survive the trip, so that the screen opened from the tap can use it.

Today writeToParcel in AtDropoffNotification writes the base fields through super, then m_bookingId, and nothing else. The Parcel constructor mirrors that by reading m_bookingId after super(source). The class also holds m_booking, probably filled from the Bundle constructor, but it is never written to the parcel. Any instance rebuilt from a Parcel, which is what happens when the system delivers the tap intent, ends up with a null booking. The sibling classes ETANotification, DepartedPickupNotification, AtPickupNotification and StopNextNotification have the same gap and need the same fix.

The simplest fix that keeps the existing format is to append m_booking as a string after the booking id on both sides. The order comment also needs updating, because a mismatch would shift fields. I'm keeping it a plain string rather than a nested Parcelable, since the value is probably the raw JSON booking payload. The test should send an intent through Parcel write and read, then check that getBooking() returns the original JSON.